ProfilePhotoLoader posts its dialog-photos-updated notifications through a NotificationCenter2 name, not through the project's actual notification center. Listeners registered with the real org.telegram.messenger NotificationCenter should be notified whenever the photo list is reordered, loaded or changed. The aim is one consistent notification class across the codebase instead of a parallel alias.

In three places ProfilePhotoLoader calls notifyChanged() and then posts dialogPhotosUpdated with itself as the argument. The first follows moving a photo to the front of the list. The second follows handling a load response. The third runs only when the changed flag is set. Each post reads the constant from NotificationCenter2, which is neither imported nor the real messenger class. Other classes are moving from NotificationCenter2 and UserConfig2 to the org.telegram.messenger types too, so this file should match.

The fix is to import org.telegram.messenger.NotificationCenter and point all three posts at NotificationCenter.dialogPhotosUpdated. account.getNotificationCenter() probably already returns that type, but I still need to confirm it. I'm not adding a local alias or a wrapper, because other files are being moved to the real class directly. No logic changes: ordering, the prefetch comment's behaviour and the changed-only posting stay as they are. A test should check that a subscriber to dialogPhotosUpdated receives the loader as its argument after a reorder, after a load response, and after an update that sets changed. It should also check that an update leaving changed false posts nothing.